In the moments notifications list, scrolling near the end of the first page probably does not fetch the next page, so users only see the first 20 moments. Reaching three rows before the end should load the rest of the user's moments.

In the onScrolled listener, endHasBeenReached requires an exact match, lastVisible + 3 == totalItemCount, and also requires that pgrMore is not visible. With 20 rows this can only fire at position 17, and the pgrMore part stops it whenever the spinner shows. My guess is that pgrMore is already visible when the first scroll happens, perhaps from its layout state or an earlier load, so the next page never starts. I still need to confirm that in the layout and the loading code. Dropping the visibility condition lets the exact-position check fire on its own.

The cost is that every onScrolled call at that position now sends another request. I am updating the comment to say this openly. I still need to check whether repeated requests add duplicate rows or whether the adapter and server absorb them.

A test should:
- scroll to position 17,
- wait for more than 20 items and for pgrMore to be GONE,
- assert that the item count equals the user's t_moment count, which would catch duplicates,
- check that all moments end up marked as seen.